Tapping a word in the daily pickup notification should open the browser on a search for that word in a single new tab. Nothing checks this today. A regression could load the wrong address or drop the word, and the screen could also end up with an extra tab. The existing test for a forwarded link also checks only which address loads, not how many tabs appear. I want both start paths to guarantee exactly one tab. For the pickup path, the loaded search must also carry the tapped word.

BrowserStartTest already starts YBrowserBrowserMainActivity from a forwarded VIEW intent, settles, and compares the URLs of the WebViews under the decor view with the expected one. That catches a wrong or missing load. It probably does not catch a second tab created behind the visible one. So I want to assert that the tab counter, `text_tab_count`, reads "1" in that test. The pickup notification path has no coverage at all.

For the pickup case I want the real notification, not a hand-built intent. The test posts it through `PickupNotificationHelper.sendPickupNotification` with one word, "weather", and reads it back from the shadow NotificationManager under id 203. It inflates `bigContentView` into a FrameLayout and clicks `text_pickup_word_1`, so the pending intent the helper actually wires up is what gets exercised. After idling the main looper, the next started activity is the tap intent. I then build the main activity from it. The ranking is only posted from 6:00 local time, and the helper probably reads the wall clock directly. So the outcome would depend on when the test runs. Rather than add clock injection to production code, I set the default TimeZone to a GMT offset that makes local time noon. I compute that offset from the current UTC hour as 12 minus that hour, which stays within GMT-11 to GMT+12. I restore the original zone in a finally block so other tests are not affected.

The assertions should pin down three things. The only loaded URL equals the tap intent's data. Its `p` query parameter is "weather". The tab count is "1". Comparing against the intent's own data, rather than a literal URL, keeps this test independent of the search base address. That address is changing separately in SearchUrlBuilder2 and the expectations in SearchInputTest. I also need to mark the optimization tutorial as displayed first so no tutorial interferes with startup.